The check that an error sheet shows its "Falar com o atendimento" action whole, not cut off by the phone's window, lives in the scanner's invalid-barcode test. It belongs on the gateway error sheet shown at startup when the token call fails, checked on a real phone-sized screen, so that a clipped support action there gets caught.

Today ScannerActivityTest gathers every DialogFragment in the scanner's supportFragmentManager. It collects the views whose text matches "Falar com o atendimento" from each dialog's window decorView and takes the single match. It then asserts that the view's height equals the height of its global visible rect. That is a fair way to catch clipping, but it sits in a test about barcode validation. The case I want pinned is the gateway error in StartTest's failingTokenCallShowsTheGatewayErrorAndRetryRecovers. So I'm moving the check rather than duplicating it, and the scanner test drops the Rect, View and DialogFragment imports it no longer needs.

In StartTest the splash comes back from Start.launch, and I cast it to FragmentActivity to reach supportFragmentManager. Clipping depends on screen size, so I pin the test with @Config(qualifiers = "w411dp-h891dp") to a typical phone window rather than rely on the default. The assertion has to run after the error title is confirmed and before clicking retry, while the sheet is still up. single() also makes the test fail if the button is missing or matched twice.